The shared helper that throws validation errors has an unreadable name, LocalDate$$ExternalSyntheticBUOutline0, and callers across settings, bible, notes, export and ACRA config code invoke it directly. The name tells a reader nothing about what the class does, which makes the validation paths hard to follow. The class should get a name that says it throws, and every caller should move to that name. Behaviour must not change.

Today the settings class sends its guard failures through LocalDate$$ExternalSyntheticBUOutline0.m$2. There are three of them: a null locale, a second locale equal to the primary, and a null basepath. The helper's own comment says m throws IllegalArgumentException, m$1 and m$2 throw IllegalStateException, and m$4 throws IOException. So each guard already fails with an IllegalStateException carrying its message. The trouble is only the class name, which hides that purpose. I'm renaming the class to LocalDate$ThrowHelper and keeping its package and method names, so every call site only needs its import and qualifier updated. Renaming the methods too is tempting but would widen the change, so I'm leaving it for later. The rename also has to reach the other AppSettingsImpl variant, BibleTranslations, ConfigUtils, CatType, the exporter, and the Kotlin notes files that alias the class as LocalDateBU. Those keep the alias, so their bodies don't change. After the edit, a search for the old name should find nothing.

There is an oddity in AppSettingsImpl. The basepath branch returns after m$2, and the locale branch calls commit() twice. I'm leaving both as they are, since this is a pure rename. A test should check that setting a null basepath, a null locale, or a second locale equal to the primary still throws IllegalStateException with the same message text.